The overview card's action binding no longer matches the button action model, which now exposes its display text, icon resource, enabled state and click handler under different members. The card should bind straight from the model, so each action still shows its text and icon and disabled actions still do nothing.

Right now `bindAction` builds the label itself. It takes `title` and `subtitle`, drops whichever is empty and joins the rest with a newline. It then sets `icon` as the left compound drawable, copies `enabled` into `isEnabled`, and in `setOnSafeClick` calls `action()` only when `enabled` is true. The model type `DalviTraButtonAction` now carries those values under other names, including a ready-made `text`. I would rather have the view read that text than rebuild it here, because two copies of the title/subtitle rule could drift apart. I still need to check that `text` in the model keeps the same empty-filtering and newline rule, so the visible labels do not change.

The rest of the binding keeps its shape. `iconResId` still goes to the left slot of `setCompoundDrawablesWithIntrinsicBounds`. `isEnabled` reflects `isActionEnabled`. The click handler checks the flag again before calling `onClickEvent()`, so a disabled action stays visible but does nothing when tapped, as the KDoc promises. Any other caller that uses the old member names probably needs the same update. A test should check three things: the label equals the model's text, the icon resource is applied, and tapping a disabled action never calls the handler while tapping an enabled one calls it once.